In the settings screen, the field that holds the clear-cache confirmation dialog is called `dialogContinue`. Nothing in that name says what the dialog is for, which makes the code harder to follow. Rename it to describe the cache-cleaning purpose, with no change in behaviour.

In `My_setActivity`, `dialogs()` builds a confirmation through `ToolAlert.LoginDialog`. The message shows a random cache size and asks whether to clear the cache. The result goes into a field so that both the confirm and cancel listeners can call `dismiss()` on it. That field is named `dialogContinue`, which says nothing about its role. I am renaming it to `cleanDialog` so the name matches what the dialog does. The field has to stay a field and not become a local variable, because the anonymous listeners are created inside the same call that returns the dialog, and the existing comment explains exactly that.

The rename has to reach the declaration, the assignment and both `dismiss()` calls. I also need to search the rest of the class for any other use of `dialogContinue`. Behaviour does not change: both buttons still only dismiss. A compile check is enough to confirm it.